The permission dialog's view setup uses redundant TextView casts on findViewById and names the second hint line str0, which hides what it is. As part of a wider readability cleanup, the code should read plainly while the dialog behaves exactly as it does now.

In FG_Permission_Dialog the content view is inflated from dialog_permission_hint. The code looks up tv_hint, tv_cancel and tv_sure with explicit (TextView) casts. It then sets the hint text to the permission string, a newline, and the resource permission_hint_2, which it holds in a local called str0. The casts are probably redundant if the project builds against a platform where findViewById is generic, so the TextView type can be inferred. The name str0 says nothing about the value, which is simply the hint's second line. I want to drop the casts and rename the local to secondLine, which matches the comment already there. Similar renames are going into FinalDataBase, LaunchActivity and QlAdUtils.

Nothing about the behaviour changes. The same resource is read, the text is still concatenated with '\n', and the same listeners are attached to tv_cancel and tv_sure. A null from findViewById would still fail at the same point. I still need to confirm that compileSdk supports the generic findViewById; otherwise dropping the casts won't compile. A UI check should show the hint text laid out the same way, with the permission on the first line and the permission_hint_2 text on the second.